Our UI tests fetch a RecyclerView row through several separate helpers that do the same job: Album.row, H5Screens.row and LeaderScreens.row. Which one a test calls depends on which screen-helper class it happened to copy, so a test about uploads, assessment or statistics ends up depending on an unrelated screen class just to read a list item. We want one shared way to get a row at a given position. Every activity test should use it, and the duplicates should go away.

Right now the upload-image test reads rows with Album.row: once for the pending list's first entry, once to tap the second entry while in select mode, and twice on the uploaded list. Other tests do the same thing through H5Screens.row or LeaderScreens.row. All three take a RecyclerView and an index and return the item view, which tests then click or pass to visibleText. The copies exist because each screen helper grew its own. That coupling is arbitrary, and a fix to one copy, such as how a row gets laid out before it is read, would not reach the others.

Backend is the natural home for the shared helper. These tests already import it for waitFor and visibleText, so a row helper there costs no new dependency. I'll add Backend.row and point every call site at it: UploadImageActivityTest, ExtractResultActivityTest, AssessProcessActivityTest, SectionStatisticsActivityTest, StandardProcessActivityTest and MarkDrawingActivityTest. Some tests still use Album for other things, like Album.placeHead in the extract test, so those imports stay. Tests that lose their only use of H5Screens or LeaderScreens need their imports checked. The stray blank line in the import blocks goes too. After that, the per-class row helpers can be deleted once nothing references them, which still needs a project-wide search.

The riskiest cases are rows that only appear after an adapter change. Examples are the expanded rows at indoor + 2 in the extract test and row 2 in the assessment test after expansion. Backend.row has to return a freshly bound view for those, not a stale one, so it should behave exactly like the strictest existing copy. The existing assertions on visible text and click results are the check: every test should pass unchanged with the new helper.